In the following-doctor list, what happens when a row is tapped is hard to see. The listener comes from a separate class with an unclear name, so nobody can check the behaviour from the screen's own code. Tapping a followed doctor should open that doctor's detail page, and the doctor's hid and pid should be saved first so later screens can use them. Taps on the list header, or on any position that has no doctor behind it, should do nothing and must never crash.

When the adapter is first created, the activity sets the list's click handler to `new FollowingDoctorList$1(this)`. Later loads only call `adapter.setItems(doctorList)`, and the listener stays as it was. I can't easily tell from this file what `FollowingDoctorList$1` does or how it maps list positions to doctors. I want the click handling written out in this class. The hospital search screen is getting the same treatment: its listeners are becoming named static nested classes that hold a reference to the activity, so I'll use that pattern here too.

The new `DoctorClickListener` keeps the activity and reads `activity.doctorList` when the tap happens, not when the listener is built. That matters because the listener is attached only once, and the list grows or resets through `setItems` afterwards. The pull-to-refresh list puts a header at position 0, so the data index is `position - 1`. I ignore any index below 0 or at or above `doctorList.size()`. That covers the header and any extra row past the last item, such as a loading footer. For a valid row I take the `FolBean` and save its hid and pid through `Constants.saveHid` and `Constants.savePid` using the application context. Then I call `DoctorDetail.start(activity, did, false, "")`. The file needs imports for `AdapterView` and `Constants`. The nested class also has to be able to read `doctorList`, which it can as a member of the same outer class.

A test should check these cases. Position 0 does nothing. Position 1 opens the first doctor. Position `size()` opens the last doctor. Position `size() + 1` does nothing. The hid and pid are stored before the detail screen starts. After a refresh replaces the list, a tap should resolve against the new data.